The generated factory for ToDoStateMapper implements and takes arguments typed as `ws.c_2` and `ws.g_2`. These names are unclear and say nothing about their role. The factory should be declared against Dagger's own factory and provider types, like the neighbouring generated factories. That keeps it consistent with the rest of the dependency graph and readable to anyone maintaining it.

Right now ToDoStateMapper_Factory implements `c_2` and holds two `g_2` fields, contextProvider and apiPrefsProvider. Its private constructor and static create accept the same type. Its get() calls each provider's get(), casts the results to Context and ApiPrefs, and hands them to newInstance. Functionally `c_2` plays the role of a factory and `g_2` the role of a provider, so the fix is to refer to `dagger.internal.Factory` and `dagger.internal.Provider` directly and drop the `ws` imports. The sibling factories for ToDoFilterViewModel, StudioOfflineVideoHelper, BceAssetStore and others are being moved the same way, so this file should not lag behind.

The types stay raw, matching the other two-argument factories, rather than becoming generic like ImageSyncer_Factory. Adding type parameters here would widen the change without need. The body of get() and newInstance stays the same. Both providers share one type, so the compiler cannot catch swapped arguments. create must keep context first and apiPrefs second, and a test should pin that ordering by checking that get() passes the right objects to the mapper. Callers of create probably need a look to confirm they pass `dagger.internal.Provider` instances.